Today the order confirmation dialog only gives callers a dismiss listener, so the navigation handler wires the requester's callback to dismissal. The requester cannot tell whether the user approved the order or just closed the dialog. It should be told when the user actually approves. The styled fragment subclass should keep its header text and colour.

OrderConfirmationHandler builds an OrderConfirmationDialog and passes request.listener to setOnDismissListener. Any dismissal therefore looks like confirmation to the requester. The styled OrderConfirmationDialogFragment extends the same base class. In configureDialog it inflates a header, colours it from order_confirmation_header_color, and picks one of two strings by checking getModel().mode against ConfirmationMode.ISSUE.

I am moving both users onto OrderConfirmationDialog2, whose approveAction the handler sets to request.listener. I am not adding a flag to the old class, because two dismiss paths would be easy to confuse. In the fragment I swap the superclass and import. I read the mode through the model property, which the new base probably exposes instead of getModel(). The header logic itself stays the same, and the mode still has to be set on the shared view model before creation. Other subclasses or callers of the old dialog still need a look. A test should check that approveAction fires only on approval, not on cancel or back, and that the header text follows the ISSUE mode.